The window setup for dialog fragments, like the fragment and activity hosts, calls the logging and ImmersionBar libraries through short names such as `m0_2.l`, `ImmersionBar.B3`, `r1`, `O2`, `C1`, `Z2`, `W2`, `V2` and `b1`. Nobody can tell from those names what each call does, and the doc comment only says that custom settings run "before b1". The code should call these libraries through their documented, readable API so it is maintainable and matches the library docs. The order of steps and the behaviour of each step should stay the same.

Today `applyWindows` in `DialogFragmentWindowsDefaultImpls` checks `isWindowsEnable()`. When it is true, it logs a start message and builds an ImmersionBar for the dialog fragment with `B3($this, false)`. It then applies keyboard handling, the status bar colour if it is non-null, the navigation bar colour if it is non-null, and an optional status bar view. Dark font gets `W2(true, 0.2F)`; otherwise it calls `V2(false)`. Then it hands the bar to `customWindows` and finishes with `b1()`. When the flag is false it only logs. The logic is fine. The problem is that the names are unclear: a reader has to guess what `O2` or `b1` means, and the Javadoc repeats the opaque `b1`.

I am mapping each call to the library's public name. `m0_2.l` becomes `LogUtils.d`, and the factory becomes `ImmersionBar.with($this, false)`. `r1` becomes `keyboardEnable`, `O2` becomes `statusBarColorInt`, `C1` becomes `navigationBarColorInt`, and `Z2` becomes `statusBarView`. Both `W2` and `V2` become `statusBarDarkFont`, one with the `0.2F` argument and one without. `b1` becomes `init()`. I am keeping everything else as it is. I considered moving this shared body into `Windows`, since the three hosts are nearly identical. I am not doing that here, because it would mix a naming cleanup with a structural change.

The factory needs care. Activity, Fragment and DialogFragment each used a differently named factory, and all of them now become `with`. DialogFragment is a Fragment, so `with($this, false)` has to resolve to the DialogFragment overload and not the plain Fragment one. That probably happens because the parameter type is `DialogFragment`, but I should confirm the library offers that overload. The null checks on the two colours and the status bar view stay as they are. `customWindows` still runs after the defaults and before `init()`, so its overrides still win. I am updating the Javadoc to say `init()`.

The same renames have to be made in `FragmentWindows` and `ActivityWindows`, and in the other places that use `m0_2`, such as `Location` and `MapPositionContract`. Any remaining references to the old names elsewhere in the project still need a search. A test should pin down the call order, with `customWindows` running before `init()`. It should also check that a null status bar colour or null navigation bar colour skips that call, and that the disabled path only logs.